The paginated tab list fragment drives its pull-to-refresh layout through calls and a listener type whose names say nothing: refreshLayout.G, v, s, I, a, q, and an e_2 listener with callbacks a and c taking a j_2. Nobody reading the paging logic can tell which call enables load-more, which ends a refresh, or which callback is pull-down versus scroll-to-bottom. The fragment should use SmartRefreshLayout's own documented API for these operations, with no change in behaviour. The favourites dialogs, the draft list and the UGC selection list use the layout the same way and should stay consistent with it.

Today the fragment keeps a SmartRefreshLayout and drives its refresh behaviour only through one-letter methods. In showError it calls G(false) when items is empty, then v(100) and s(100, false, false). In the success path it calls G(true) and clears items on page 1, passes noMoreData to I, calls a() on page 1, always calls q(), and calls G(false) again if the list ends up empty. The listener registered with L has two overrides. a just calls loadData. c sets page to 1 first. The class is already imported by name, so the obscure calls are the only thing standing between a reader and the real API.

I'll translate each call to its named SmartRefreshLayout equivalent. G becomes setEnableLoadMore, I becomes setNoMoreData, and a() and v(100) become finishRefresh without and with a delay. L with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and j_2 becomes RefreshLayout. I could leave the calls alone and add comments, but comments drift. The named methods are the library's public surface and are already reachable from the imported class. The mapping has to match the callbacks: a is the load-more path (onLoadMore) and c is the reset-to-page-one path (onRefresh). Swapping them would quietly break paging, so I check that page = 1 stays inside onRefresh.

The same one-letter calls appear in FavoritesManagerDialog, SelectFavoritesDialog, AppDraftFragment and SelectUserUgcListFragment. I'll apply the identical mapping there, including H to setEnableRefresh and x/t to the boolean finish calls. AppDraftFragment also compares getState against an unclear enum value that should become RefreshState.None. It calls n(), which becomes autoRefresh. The comment in initViews still explains the callbacks as "c" and "a", so it needs a look once those names are gone.

A test should pin down that a refresh resets page to 1 and a load-more does not. On error, load-more is disabled only when items is empty, and both finish calls run with the 100 ms delay. On page 1, load-more is re-enabled and items are cleared before new data is added. setNoMoreData should receive the noMoreData value unchanged.